The splash presenter still depends on the old `app.date.DateService` and on the getter-style `getPandaSetting()` call, which no longer match the project's date helper and the repository's property-style API. Update the splash screen so it builds against the current date utility and setting accessor, with unchanged behaviour.

SplashPresenter reads the panda theme setting through `viewModel.services.localDataRepo.getPandaSetting()` and maps it with `Constant.AppTheme.fromValue`. Values that match neither theme still fall to the else branch and leave `isPandaTheme` unchanged. When it builds the `RalsaRioApiDTO` for the splash JSON, it passes a fresh `DateService()` next to Gson, the disposable and the splash API. Other files are moving date handling to `datetime.DateHelper2` and probably exposing the panda setting as a Kotlin property, so this presenter has to follow or it will not compile.

I swap the import and the constructor argument for `DateHelper2()`, and I read `localDataRepo.pandaSetting` as a property. I do not add an adapter around the old service. Still to check: the DTO's constructor parameter type now accepts `DateHelper2`, and `DateHelper2` formats and parses dates exactly as `DateService` did. A test should pin the splash model's date-dependent behaviour and the theme mapping for DEFAULT, panda and unknown values.